SearchBarConf marks its JSON fields with an unclear `cft(mvm = ...)` annotation instead of the Gson annotation that the serializer recognises. The keys "top_bg_url" and "divide_num" should map onto topBgUrl and divideNum reliably, matching the other model classes that are being moved to the same convention.

Today the two fields of SearchBarConf, topBgUrl and divideNum, carry `@cft(mvm = "top_bg_url")` and `@cft(mvm = "divide_num")`, imported from app.discover.adapter.cft. What that annotation does is unclear. If the JSON library never reads it, it would fall back to the Java field names, which do not match the snake_case wire keys, and the fields would come back null. The fix is to switch both to Gson's SerializedName and keep the same key strings, so the wire names do not change. I am not adding a custom naming policy. Other classes in the package use assorted annotations (FieldKey, ApiField, JsonField, FieldName), and one standard annotation everywhere is simpler than teaching the parser each of them.

Only the import and the two annotations change. The constructors and the defaults stay the same: the defaults constructor gives a null topBgUrl and a divideNum of 0. A test should parse JSON with "top_bg_url" and "divide_num" into SearchBarConf and check both values. It should also check that a missing divide_num behaves as the code expects. NPPublicConfig still passes `mvm = ...` to SerializedName, which takes no such parameter, so it probably will not compile and needs a look.